The field that holds the PhoenixWindowController has a misleading name. In the app update screen it is called statusTracker, and in the main activity it is called appManager. The object does not track status or manage apps. It sets window bounds, installs the title bar, and registers close and resize callbacks. Anyone reading these activities may guess wrong about what it is for. I would like each field named for what the object actually does, and the same name used in both activities. Behavior must not change.

In AppUpdateActivity, onCreate builds a PhoenixWindowController and stores it in a field called statusTracker. Later in onCreate, after the install receiver is registered, the field is used to call registerCloseCallback. In onStart it is used to set the window bounds from the app_update_start, width and height dimensions, and then to install the inflated title_layout. Nothing about that is status tracking. MainActivity has the same mismatch: its controller field is appManager, and it calls registerResizeCallback on it while setting up the window listener. Two names for one role, and neither describes the role, makes the code harder to read.

I'll rename both fields to windowController, which matches the type and the work it does. A pure rename keeps the risk low. I won't touch the bounds arithmetic or the ordering comment about the receiver, even though the bounds expression repeats the dimension lookups. Cleaning that up would be a separate change and could shift behavior. The field is private in both classes, so outside code probably doesn't refer to it by name. Still, I should search for the old names to catch any stray uses, such as other methods in these activities that I haven't checked yet.

A rename changes no behavior, so there is no new case to handle. The main check is that both activities compile and every use moves to the new name, with none missed. If tests exist, they should confirm the update window still gets the same bounds and title bar in onStart, the close callback is still registered in onCreate, and the main activity still registers the resize callback.